The high score screen's code is hard to read because it is full of statements that do nothing. Width and height are fetched and thrown away, name arrays are allocated and then immediately replaced, colours and fonts are set only to be overwritten, and the list of default names is sized with a literal that sits next to a score count used everywhere else. I want this class tidied so every line does something, with no change to what the screen shows, which defaults it seeds, or how scores are loaded and saved. Nearby classes are getting the same treatment.

Right now the two-argument constructor first chains to a no-argument constructor. That constructor does nothing except call getWidth() and getHeight() and discard both results. Later the same constructor stores getWidth() into width and then calls getHeight() again without keeping it. None of these discarded calls affect state, so I can drop the extra constructor, the chaining call, and the stray getHeight(). The one getWidth() whose result lands in this.width stays.

The default name tables are the noisiest part. In both the 501 branch and the other branch, most slots are first given a fresh char[18] or char[8] and then immediately overwritten with a toCharArray() result, so those allocations are dead. I'll keep only the string assignments. The names themselves, including their trailing spaces, stay as they are, because the existing comment says entries are copied and saved by index and need at least nameLength characters. The outer array is created as new char[5][] while scores is created with scoreCount and every loop runs to scoreCount. I'll size names with scoreCount so the two arrays cannot drift apart. Five slots are filled explicitly, so scoreCount is probably 5 and nothing changes in practice. If it were ever larger, the extra slots would be null, which is no worse than today's mismatch.

The loop counter i is declared at the top of the constructor but only used in the scores loop, so I'll declare it in the for statement. The Random is still created before the loop, and nextInt() is still called once per entry in the same order. That keeps the seeded defaults following the same pattern, and loadScores() still runs afterwards to overwrite them with stored values.

In paint, I'll remove statements whose effect is undone before anything is drawn. g.getFont().getHeight() is evaluated and discarded. The g.setColor(0) just after setFont(largeBoldFont) is replaced by setColor(16755370) before the title is drawn. lineH is initialised to 0 and only read after being recomputed from the row font, so I'll declare it at that point. Near the bottom, setColor(0) before the mode label is overridden by the pink colour, and the second setFont(largeBoldFont) after drawing "Darts " plus the mode repeats a font that is already set. Every drawString still runs with the same font, colour, position and anchor it had before.

The main risk is the deleted no-argument constructor. If anything else in the project builds this canvas with no arguments, it would stop compiling, so I need to search for such callers before removing it. I'd expect none, since that constructor leaves the game reference and name tables unset. The other pieces of this cleanup, such as the duplicate pause/resume flags and the Font constants in the base canvas, are in separate files and don't depend on this one.

This is meant to change no behaviour, so a test should check exactly that. For both 501 and the other mode, on a fresh store the default names should come out identical, character for character, including padding. There should be scoreCount scores, each within one of 40 + 4i. Loading and saving by index should be unaffected, and a rendered frame should match the previous output pixel for pixel, including the highlighted-row greying when newIndex is set.